When an H5 page calls setRightButtonAction or setLeftButtonAction with no params, the handler crashes while logging the call. That means a null-params request never reaches the existing null check. Logging should tolerate missing params so the request is handled normally instead of throwing.

In both the setRightButtonAction and setLeftButtonAction branches of UiJsRequestHandler, the code logs the call before doing any work. The log builder receives jsRequest.getParams().toString(). The condition right after it checks jsRequest.getParams() != null, so params are clearly allowed to be null. Yet the logging line dereferences them first and throws a NullPointerException. The guard is therefore never reached for exactly the case it exists for.

The smallest fix is to use String.valueOf(jsRequest.getParams()), which gives "null" instead of throwing. I could move the log inside the null check, but then calls with null params would go unlogged, and those are probably the ones most worth seeing. Adding a ternary would also work, but it is noisier. Both branches need the same edit, and any other handlers that log params the same way are worth a look. A test should send each action with null params and assert that no exception is thrown and that the code takes the existing null-params path.